The notification helper builds its notification through short, meaningless names for the support-library notification builder and its text style, such as i_2.e_2 and single letters like u, k and j. That makes it hard to tell which icon, title, text, style or priority is being set. It should use the readable public NotificationCompat API, matching the cleanup done elsewhere in the app, with the notification itself unchanged.

Right now the helper makes a pending intent to MainActivity and decodes the makos_cover drawable into a bitmap on every call. It then builds an expanded-text style from the message body and chains calls on a builder created with the default notification channel id. The chain sets the small icon to app_makos_logo_animation, the title from notification_title, the body text, the content intent, auto-cancel true, the style, the large icon and priority 0, and it finishes by posting under NOTIFICATION_ID. Because every call is a bare letter, the only way to know what each one does is to map it onto NotificationCompat by hand. Other files are getting the same treatment, with Room and serialization types renamed to EntityInsertionAdapter, RoomDatabase and SerialDescriptor.

I'm switching to NotificationCompat.BigTextStyle and NotificationCompat.Builder and replacing each call one for one, in the same order and with the same arguments. Only the names change. The pending-intent flag 134217728 and the per-call bitmap decode stay as they are, because reworking them would change behavior. The one thing that needs care is matching each letter to the right setter: u is setSmallIcon, k is setContentTitle, j is setContentText, o is setLargeIcon and s is setPriority. A test should post a notification and check its title, text, auto-cancel flag, priority and big-text content.